The video-editing presenter spells its "keep the original audio track" flag as "Orginal" wherever it takes or passes that flag: in the finish-edit entry point, in the background-music step, in the audio/video merge step and in the Javadoc that describes it. The misspelling makes the code harder to search and read, and it invites more typos when someone adds another step. Please correct the spelling throughout this class without changing behaviour. The flag should still reach the FFmpeg mixing command unchanged, and the existing log output should still read the same.

Today the flag starts as a parameter of the method that handles the finish-video-edit click, next to musicUrl, videoUrl and selectMusicDuration. It is printed in the opening Logger.d call and then captured by a lambda in the Rx chain that calls addBackgroundMusic. From there it travels through another lambda into mergeAudioVideo, which passes it to mergeAudio, which hands it to FFmpegCommands.mixAudioVideo. At every stop the parameter is named isKeepOrginalMusic, and the @param tag on mergeAudioVideo uses the same spelling.

There is no functional defect, only a misspelled identifier repeated along one call path. Because each method declares its own parameter, the name has to be fixed at each declaration and at every use inside that method. That includes the two lambda bodies, where the value is captured from the enclosing scope. If I rename a declaration but miss a use inside a lambda, the code will not compile, so the compiler will catch any leftover within this class. The Javadoc @param is the one spot it will not catch, since a mismatched tag only produces a doc-lint warning. I need to update that tag by hand so it still matches the parameter on mergeAudioVideo.

I am doing a straight rename inside this class rather than something broader, such as wrapping the flag in an options object or changing the signature of FFmpegCommands.mixAudioVideo. The goal is readability with zero behavioural risk, and Java passes arguments by position. The name that mixAudioVideo uses for its own parameter has no effect here. It probably deserves a look for the same typo, but changing that file is not required, and I want to keep the scope to this presenter.

One thing I deliberately leave alone is the label text inside the log message. It still reads "isKeepOrginalMusic=" even after the variable it prints is renamed. The task asks that log output stay the same, and someone may well be searching device logs for that exact string. Only the concatenated variable changes, so the printed value is identical. If the team later wants the label corrected too, that is a separate, visible change to log output.

I also want to confirm nothing else depends on these names. All the methods involved (addBackgroundMusic, mergeAudioVideo, mergeAudio) are private, so no outside caller can be affected. The public finish-edit method keeps its parameter order and types, so its callers compile unchanged. The only difference they might notice is a parameter-name hint in an IDE. Beyond that the call order, the threading of the Rx chain and the zero-duration guard in addBackgroundMusic are all untouched.

Since behaviour should not move at all, a test's job is to pin the pass-through. With a selected music URL and a non-zero selectMusicDuration, a true flag given to the finish-edit method should reach FFmpegCommands.mixAudioVideo as true, and a false flag should reach it as false. Capturing the arguments of mixAudioVideo, or the resulting command array passed to VideoHandler.runCommand, would show whether the original track is kept or dropped. A second case with no music, or a zero duration, should show that the merge step is skipped as before. Beyond that, a clean compile plus a grep for the old spelling, which should then turn up only the log label, is enough to confirm the rename is complete.